The default callback methods nested inside RoomWebRL all name their String parameter `a`. That tells an implementer nothing about what value arrives, such as a chat message from the game or a gift identifier. Anyone overriding these hooks has to trace the calls to find out. The parameters should have descriptive names so subclasses are easier to write and read. Behaviour must stay exactly the same.

The nested callback class in RoomWebRL gives default bodies for many web-room hooks. Several take one String called `a` and pass it along a chain. onGameMessage calls onGameCallback, which calls onSendMsg, which does nothing. onShowLuxGift calls onLuxGift, then onLuxGiftShow, then onPlayLuxGift, and that last one is empty. onSendGift calls onSendWebGift, also empty. The chains suggest the meaning: the game chain carries a message, and the gift chains carry something that names a gift. I plan to call these `message` and `giftId`.

I am inferring `giftId` from the method names, not from what callers actually send. The string might be a JSON payload or a URL, so a quick look at the call sites before settling on the name would be worthwhile. I am only renaming parameters. I am not changing signatures, adding typed wrappers or touching the delegation order, because subclasses probably override these methods. Java overriding ignores parameter names, so every existing override keeps working without edits. Each method in a chain gets the same name so the value reads as one thing as it passes through.

Nothing else needs to change, since parameter names are not part of the binary interface. No new test is really needed. The existing behaviour to preserve is that each default method forwards its argument unchanged to the next one in its chain.